When a user books a game from the search results, the suggestions list keeps showing it as not booked. Also, the search session carries over when the main screen starts again. Suggestions should reflect a successful booking, and each main-screen start should begin a fresh search session.

Today SearchController takes OrderEvent from OrderManager. Game bookings are now made through GameAppointmentManager, which posts its own OrderEvent on the EventBus only after a successful request. A failed request posts nothing, so the screens stay unchanged. The controller has no handler for that event, so a booking never reaches the suggestions. I am switching the import to the new manager's OrderEvent and adding a handler. The handler forwards to onHistoryChanged instead of copying its logic, so the existing path that calls suggestAdapter.onOrderChanged (guarded by a null check on suggestAdapter) updates the list. I still need to check that the event's fields match what that path reads. I also need to check that the handler name fits the EventBus convention and that the controller is registered.

Separately, lastKeyword and searchSessionId are static, so they outlive a restart of the main screen. A static init() clears lastKeyword and calls resetSearchSessionId, which probably gives a new id. The main screen still has to call it on start.

Tests should cover three things:
- A successful booking marks the game as booked in the suggestions.
- A failed booking leaves the suggestions unchanged.
- After init(), getSearchSessionId no longer returns the old session.